VerifyOtpViewModel launches its OTP verification through an opaque helper, N.i, with positional nulls and a magic 3. That makes it hard to read or maintain. The launch should use the standard coroutine builder explicitly. Behaviour must stay the same: the request still runs in the view model scope and is cancelled when the model is cleared.

Today verifyOtp calls N.i with the viewModelScope, two nulls, a VerifyOtpRequestCoroutine built with a trailing null continuation, and the integer 3. The name and the bitmask-style argument don't say what happens. Probably the 3 marks both the context and the start mode as defaults. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the launch semantics and makes them visible. The scope stays viewModelScope, so cancellation on clear is unchanged.

The block becomes a lambda taking scope and continuation. It constructs VerifyOtpRequestCoroutine without the null continuation and calls its request method with the continuation. So that class needs a constructor without the continuation argument and a suspend-style request entry point. I still need to check those against it. SendOtpViewModel, PayoutHistoryViewModel and OrderHistoryViewModel follow the same pattern. A test should confirm verifyOtp still posts its outcome to the LiveData and stops when the view model is cleared.